In the attachment list, fetching the next page of attachments is wired to the wrong gesture: a pull-down triggers the paging request, while a pull-up (load more) does nothing. Pulling up at the end of the list should append the next page, the way the other list screens behave. The fragment should also follow the project's shared URL, request-parameter and click-debounce helpers in their current form, so that it keeps building requests the same way as its sibling screens.

Today AttachmentFragment puts its paging logic in onRefresh. It takes loadedCount from the current list (zero when attachments is null), sets pageSize to 12 and goes on to request more rows. onLoadMore is empty. With PullToRefreshLayout, onRefresh is probably the pull-down callback and onLoadMore the pull-up one; the new approval list base describes pulling up as loading the next page. So the paging work sits under the wrong gesture. AttachmentListFragment has the same mix-up, and I am fixing it there too.

The fix is to swap the two bodies, not to call one from the other. That way onLoadMore does the offset-based fetch, and onRefresh stays an empty override. A pull-down should not quietly append a page. The null guard on attachments stays as it is, so a first pull-up on an empty list still starts from zero.

Alongside this, the shared helpers are being reworked across the project. The URL is now built with ServerUrlBuilder.buildUrlForDocempFlag, taking the same arguments as before: viewOnly, context, the findattachment path, "docid" and docId. Request parameters come from RequestBuilder.create().build(context), and the floating menu button's debounce check becomes CommonUtils.isDebounceElapsed(). Its click still opens AttachmentDetailActivity2023 with status "1" and a null attachment.

A test should check three things. A pull-up starts a request whose offset equals the current list size. A pull-down no longer sends one. Repeated quick taps on the menu button open the detail screen only once.